Calls to write() on the ZMQ sender can block for as long as the network does. The sender thread sends each queued message on a REQ socket and waits for the reply, up to about 2 seconds, all while it holds the lock that write() also needs. Any caller that queues a message during that time stalls until the exchange finishes. This matters for callers on time-sensitive threads such as the UI thread. Queuing a message should return at once, no matter how slow the peer is to reply.

The sender thread currently holds the synchronized block on wlock for its whole drain loop. Inside it, it takes each element from datas with firstElement and remove(0), sends it with requester.send(data, ZMQ.NOBLOCK), then blocks in requester.recv(0) for the reply. The comment puts the wait at up to 2 s before the loop stops and the sender ends. Because wlock is held during all of this, write() has to wait for the lock, so a producer pays for every round-trip the consumer is still making. That is the cause of the stall.

I plan to close the synchronized block once the wait part is done and run the drain loop outside it. I could have kept the lock and only dropped the recv timeout, but that would shorten the stall, not remove it. The REQ socket also has to strictly alternate send and recv, so batching sends under the lock is not an option. Moving the loop outside the lock means the wlock.notify() calls in the loop must go. Calling notify without holding the monitor throws IllegalMonitorStateException, and inside the try it would be caught and logged as a send failure. Whatever relied on those notifies, probably write() or stop waiting on wlock, still needs a look to confirm it does not hang without them.

Without the lock, datas is touched by the producer and the consumer at the same time. firstElement and remove(0) are probably safe with one consumer if datas is a Vector that producers only append to, but I should check that nothing else removes from it or clears it. The behaviour after stop is unchanged: remaining items are dropped, and a null reply sets isWrite false and breaks. A test should show that write() returns promptly while a peer delays its reply, and that messages queued meanwhile are still sent in order.